The invite code screen shares CardBinding with the other card layouts, but it cannot reach its views under the names it uses: code list, task image, action text, status and expired images, QR code image, back button, and coupon channel and intro texts. Those screen-specific names should resolve to the right bound views.

CardBinding takes 17 constructor arguments. The constructor assigns its generic views, such as recyclerView, imageView through imageView5 and textView through textView7, to fields named for other layouts. For example, imageView5 goes to footerList, textView6 to statusText and textView7 to tagText. The invite code screen looks up its views by its own names, so it has nothing to bind against. I do not want to rename the existing fields, because other screens probably depend on them. I also do not want a separate binding class. Instead I declare extra public View fields and point them at the same constructor arguments, so the same view can be reached under two names.

The mapping has to be exact. codeList is recyclerView. taskImage is imageView, actionText is textView, statusImage is imageView2, expiredImage is imageView3, qrcodeImage is imageView4 and backButton is imageView5. couponChannelText is textView6 and couponIntroText is textView7. The javadoc says all three constructors take 17 arguments, and I still need to check whether each one reaches this assignment block. A test should build the binding and assert that each new field is the same instance as the corresponding argument, for example that backButton is the same object as footerList.